The generation header on the region dex screen is updated by a generic observer, ObserverDispatcher, that picks its behaviour from a bare integer code (3). That makes the header's binding opaque and fragile. The header should keep showing the chosen generation and its logo, driven by a dedicated, readable observer.

JalvoRixFragment observes viewModel.selectedRegion with ObserverDispatcher(binding, 3). It is a catch-all class in the dalvaria package that switches on a magic number to decide what to do with the binding. Nothing at the call site says that 3 means "fill the generation header". A wrong code would probably only surface at runtime. Other fragments are getting the same treatment: LocationDexFragment moves to LocationDexStateObserver and TrainersInLocationFragment to TrainersInLocationObserver. So I'm giving the header its own observer, GenerationHeaderObserver(binding), in the app.jalvorix package. I could inline a lambda as the jalvoRixEntries observer does, but a named class matches the direction of the other screens and keeps the header logic out of the fragment.

The new observer must do exactly what the dispatcher's code-3 branch did. I still need to check that branch for null or unselected generations, so that behaviour carries over. I also need to check whether any other caller depends on ObserverDispatcher. A test should feed a selected region and assert the header's name and logo.